Image loading in the Discover genre list and the other adapters and player timers goes through an unclear helper, `androidx.lifecycle.j_2.u`, instead of Glide's usual entry point. It hides which library does the loading and should be replaced with direct Glide calls, with no change in behaviour.

In `DiscoverAdapter`, binding a row sets the title and then hands `this.context` to `androidx.lifecycle.j_2.u`. The result is used as a Glide request manager: `asDrawable`, `load(genre.getImage())`, `centerCrop`, the `discover_placeholder` drawable, `DiskCacheStrategy.ALL`, and then into the image view. The helper's name and package say nothing about what it returns, and it sits in a package that has nothing to do with image loading. I call `com.bumptech.glide.Glide.with(this.context)` directly and keep the rest of the chain the same. Wrapping Glide in a clearer helper of our own would still leave a needless layer, so I don't do that.

The same swap goes into PosterAdapter, the streaming adapters, DetailedShowAdapter, CategoryAdapter (its import changes too) and both countdown timers, so nothing still calls `j_2.u`. After that I still need to check whether `j_2` has other callers before anyone deletes it. `this.context` still has to be set before the first bind. A test should bind a row and check that the genre image and placeholder still load.